Location state is accessed through a component named "track store" (AppConfig.getTrackStore()), yet it holds the last known location, the GPS fix flags and the GPS status checks. None of these belong to track storage. Provider-enabled checks and enable prompts go through AppConfig.pointStore, which is just as misleading. Readers of the position overlay, the map screen, the settings screen and the SMS sharing screen cannot tell where location state really lives. Callers should reach location data and provider status through accessors whose names say what they provide, with no change in behaviour.

The position overlay reads AppConfig.getTrackStore().lastLocation in its draw path, in centerOnPosition and in onSingleTap. It picks active or grey arrow bitmaps from hasGpsFix and gpsFixed, and it chooses the "not determined in this session" text by checking hasGpsFix. The calls work, but the name misleads. This object tracks the current location and fix state, not stored tracks. The same fields are read and written in the map activity, the satellites screen, the SMS share screen and the settings screen. Provider-enabled checks go through pointStore there.

I will point every caller at AppConfig.getLocationTracker() for lastLocation, hasGpsFix, gpsFixed, getFixedLocation, checkGpsEnabled and updateGpsStatus. Provider checks and requestGpsEnable will go to AppConfig.gpsStatusMonitor. In this overlay that is purely a rename of the accessor, and the comment about grey bitmaps changes to match. I could keep getTrackStore() as a deprecated alias, but that would leave two names for one thing. It is better to update every call site now, including files I have not opened yet. A project-wide search for getTrackStore and pointStore should come back empty afterwards. AppConfig itself also needs the new accessor and field, and the old ones should probably go.

The logic must not change. A null lastLocation or a disabled Position setting still exits before drawing or handling a tap. The cursorPos bounds reset stays as it is. The provider label still treats anything other than "gps", in any case, as the mobile network. A test should check that a location set on the tracker is the one the overlay draws and centers on. It should also check that the arrow bitmap is active only when both hasGpsFix and gpsFixed are true, and that the session text depends only on hasGpsFix. If everything compiles with no remaining references to the old names, the rename is complete.